Several view models and screens merge two flows through a hand-rolled helper, `TransformingFlow3`, that takes an unexplained trailing mode argument. It should be replaced by the standard kotlinx combine operator, so two-source flow merging reads clearly, is consistent everywhere, and relies on well-tested library behaviour.

In `MobileHomeModel`, the combined home state is built by wrapping `sessionFlow` and `events` in `TransformingFlow3` with `transformLambda` and a trailing `2`. The result is then passed through `FlowHooks.onStart` with a `HomeStateStartAction`, and `flowOn(dispatcher)` is applied. What that `2` selects is unclear, and the same pattern is repeated in the PDF import view model, the SSO confirmation view, `ViewState6`, and a collect-latest import path. I am swapping each call site for `combine` from kotlinx.coroutines.flow. In Kotlin that means importing it and casting the lambda to a two-argument suspend function type. In Java it means calling `FlowKt.combine`. Where a field or local was typed `TransformingFlow3`, it becomes `Flow`.

I am keeping the `onStart` wrapping, the `flowOn(dispatcher)` call and the downstream state conversion as they are. The main thing to confirm is that the emission semantics still match. `combine` waits until both sources have emitted and then emits on every update from either side, so I need to check that `TransformingFlow3` with mode `2` behaved the same way, probably. A test should pin down that no value appears before both flows emit, and that later updates from either source recompute the result.